When a Swiss-configuration ("show and go") reward is claimed, the offer screen waits briefly after the code arrives before it shows the show-and-go badge. If the user leaves the screen during that delay, the delayed work still runs against a finishing activity and a detached fragment. It sets the result, shows the badge, and starts sensors and a timer that nothing will ever stop. Leaving the screen before the badge appears should set nothing up. The badge should stay hidden, and no sensors or timer should be left running.

In OfferDetailShowAndGoFragment, once the claim succeeds, a Runnable is posted with a delay. When it runs, it stops the activity indicator, calls activity.setResult(2345), and then goes on to reveal the badge and start the sensors and timer. Nothing checks whether the screen is still alive when that Runnable fires. If the user backs out during the wait, the fragment is detached or the activity is finishing, but the Runnable still touches them. The sensor listeners and timer it starts probably outlive the screen, because the teardown that would stop them has already happened.

The smallest fix is a guard at the top of the Runnable. After stopping the indicator, which should always happen so the spinner doesn't linger, it returns early if activity.isFinishing() or !isAdded(). I check both because either one means the UI is going away: a destroyed activity finishes, and a removed fragment is no longer added. The code also suggests another route, which is to keep a handle to the posted Runnable and remove its callbacks in onDestroyView or onPause. That is more invasive: it needs a stored Handler reference and care about which lifecycle callback to use. The guard handles every way of leaving with one local check. Skipping setResult on the way out is fine, since the 2345 result only tells OfferListFragment to show the clock for a claim the user never saw take effect.

For the test, claimFreeTea in LoyaltyScreensTest now returns the ActivityController rather than the activity. The new test needs to drive pause, stop and destroy. The two existing tests just call get() on the result. The new test configures gmal_switzerland_dev, claims the reward, and grabs the badge view. It then pumps the main looper in small 2 ms steps while sleeping 10 ms, 150 times. That lets the network response arrive and the delayed Runnable get posted without letting the delay itself elapse in looper time. Next it pauses, stops and destroys the controller, idles the looper for a full second so the pending Runnable runs, and asserts the badge is still GONE.

That sleep-and-idle loop is timing-dependent. It assumes the code arrives within those iterations and the badge delay hasn't fully elapsed on the looper clock yet. If it proves flaky, I'll revisit it. The assertion pins down the visible outcome. It doesn't directly check that the sensors or timer stayed off, but the early return covers all of them together.